SVG-backed controls and slices look up their child elements through several different helpers (findElement, findChildElement, getElement), and they ask for a redraw with refresh(). We want one consistent lookup-by-id name and one repaint-request call across all these components. That makes the component code uniform and easier to maintain.

DualPromoTopBar resolves its placeholders, IconLeft and IconRight, through findElement, and its touch areas, btTouchAreaLeft and btTouchAreaRight, the same way. When an image arrives and some item took it (hasImagesLoaded), it calls refresh(). Sibling classes do the same job under other names: CoverFlowFlatBar uses findChildElement, and ScreenShotSlice and TitleMoreDescriptionSlice use getElement. The base classes are moving to a single findChildById and requestRepaint(), so every subclass has to follow. That includes RatingBar, TitleReviewSlice and probably further callers that I still need to grep for. I am renaming the call sites rather than keeping old aliases, so that no alternative name lingers and gets reused.

The lookup semantics should be unchanged: an id search under the component's root. I still need to confirm that findChildById returns the same SVGElement, and the same result for a missing id, as each old helper did. requestRepaint should only schedule a redraw, not paint synchronously inside a loader callback. The hasImagesLoaded guard stays, so a reply for an unknown url still causes no redraw. A test should check that case, and check that a matched image triggers exactly one repaint request.